When a request made through GetClient gets a 401 while the client was created with a non-Activity context, such as the application context, opening the login screen crashes. Also, the non-success response path never releases the response body. Both should be fixed so an expired session reliably returns to login without crashing.

On a 401, GetClient clears the user prefs and builds an Intent for LoginActivity with the "GetNet" extra. It calls context.startActivity directly and then finishes MainActivity and SetActivity through ActivityStack. Whatever context the caller passed in is used here. If that context is not an Activity, Android refuses to start an activity from it unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal Activity callers, and swapping in some Activity from ActivityStack would couple this class to stack state I can't rely on. A test should cover starting from an application context without a crash, and check that the Activity path keeps its current intent flags.

In the other branch, where msg.obj gets the status code, the response body is never closed. OkHttp then keeps the connection tied up and logs leak warnings. I'll close the body before the handler messages go out, since only the code is passed on. The success branch probably already consumes the body, but I should check that it closes it too.